The end-to-end test classes for the phone app (the "me" pages, the feed, the mall and others) each carry their own private copies of the same small helpers. They all start a screen and let it settle, read the latest toast, get the next started activity, type into a field, collect a list's texts, tap a view by its text, put a picture on the device, and bring the app up as if the privacy terms were already agreed. The copies have begun to drift: toasts that show their own view read as null. Each test should use one shared set of helpers that behaves the same everywhere.

MeTest defines its own `server()`, which only forwards to `AppHost.server()`. It also has a three-argument `start` that builds the activity with Robolectric, sets it up and settles for the given milliseconds, and a `toast()` that returns `ShadowToast.getTextOfLatestToast()`. Its `next` wraps `shadowOf(activity).getNextStartedActivity()`, and `type` sets a TextView's text. Its `list` returns the texts under a view id, or "" when none shows. `pictureOnDevice` writes a few PNG header bytes into the public Pictures folder. `tapText` walks the windows from the top down, using a recursive `withText` to find the first visible TextView whose text matches exactly. FeedTest and MallTest hold near-identical versions, and MallTest's `newBuyer` repeats the same "agree privacy, rerun `onCreate`" block that MeTest's `loginAs` has.

The problem is duplication, not one broken test. Each copy can drift on its own, and the toast copy already has. When a toast shows a custom view, `getTextOfLatestToast()` gives no text, so assertions on such toasts can't see what the user sees. AppHost is already the place the tests share: it holds the server, `settle`, `find`, `tap` and `windows`. So these helpers belong there too, and the test classes should import them statically. I'll extend AppHost, not build a base test class that the suites would have to extend. AppHost is a plain final utility, and static imports keep the call sites unchanged.

In MeTest I drop the private helpers and statically import `devicePicture`, `next`, `server`, `start`, `tapText`, `texts`, `toast` and `type`. Calls to `list(...)` become `texts(activity, id)`, which keeps the "" result when the view is absent, so `assertFalse(...contains(...))` on a missing list still passes. `pictureOnDevice("bg.png")` becomes a shared call that takes the file name and the same four bytes, so the picker test stays the same. `tap(activity, id)` and `text(activity, id)` stay local, because they carry this class's "no view shown" assertion and idName lookup.

Dropping the privacy-agreed start from `loginAs` is the riskiest part. FeedTest will call a shared `AppHost.agreed()` in its `@Before`. For MeTest and MallTest, the agreed start probably has to move into `AppHost.login` itself or be called before it. I still need to confirm which, because the WeChat, Alipay and group-chat flows in MeTest depend on the SDKs being up.

There are edge cases in the new toast reader. It returns "" when no toast exists, where the old reader returned null. It uses the toast's text when there is one, and otherwise the texts of the toast's own view. Any test that checks `toast()` for null would change meaning, so the call sites need a look. The shared `start` must keep the three-argument (class, intent, settle ms) form MeTest uses. FeedTest calls it with two arguments, so AppHost probably needs an overload with FeedTest's 800 ms settle. The shared `tapText` should keep MeTest's behaviour: topmost window first, tap, settle 100, and an AssertionError when nothing matches.

For tests, the existing suites are the pin. Every MeTest case should pass unchanged after the move, especially the help and clause pages that use `tapText`, the fans search that relies on `texts` returning "" for an absent list, and the background upload that uses the device picture. A toast raised with a custom view should also read back its visible text and not an empty result.